The read-only diary form still uses the old names, `formState.isSavingNow` and `viewModel.args.diaryId`. The diary form state and view model now expose `isSaving` and `input`, so this content no longer lines up with them. It should match the editable form so that everything compiles and behaves the same.

Right now DiaryFormReadOnlyContent reads `formState.isSavingNow` to decide whether to emit `diaryUnknownBlockItem`. When it builds `GetBannerParams` for `GetBannersPageType.DIARY_ADD`, it passes `viewModel.args.diaryId`. The editable counterpart, DiaryFormLazyContent, is moving to `formState.isSaving`. The subscribe closure now goes through `viewModel.formState.sendEvent`. So the state and view model APIs are being renamed together, and this read-only path has to follow. The question is whether it needs only renames or a logic change too.

I'm keeping this to renames: `isSaving` in place of `isSavingNow`, and `input.diaryId` in place of `args.diaryId`. The conditions and the banner request stay otherwise the same. The result should be that the block item still appears only while a save is in progress, and the banner request still carries the diary's id. A test could check that the unknown-block item appears exactly when `isSaving` is true, and that `getBanners` receives the same diaryId given to the view model's input. I should also check other callers for leftover `isSavingNow` or `args` references.